The feedback screen still calls keyboard and immersion-bar helpers under short, unclear method names (such as b0, T and KeyboardUtils.hide) while other screens are moving to one consistently named set. This screen should match them so it stays readable, maintainable and buildable as the helpers change.

FeedBackActivity sets up the status bar in initView with ImmersionBar.with(this).b0(true).T(). Those names tell a reader nothing, although the call probably turns on keyboard handling and then applies the bar. In onPause it hides the soft keyboard through KeyboardUtils.hide. The customer name, mobile number and add-feedback screens are moving to KeyboardHelper, with hideKeyboard and showKeyboard. The edit-customer screen spells the same ImmersionBar chain as keyboardEnable(true).init(). I'll use the same names here so the screens line up and this file keeps compiling if the old KeyboardUtils entry points go away.

Behaviour should stay the same. The bar is still configured once in initView with keyboard handling on, and the keyboard is still hidden on every pause. This is a rename, not a redesign. I won't touch anything else in the file. I'll also check that KeyboardHelper.hideKeyboard accepts an Activity argument. A quick manual check should confirm two things: the input fields still sit above the keyboard, and leaving the screen hides the keyboard.